The inbox screen has three problems. First, the subscription to the inbox-type preference keeps running after the screen's view goes away, so filter tracking and inbox reloads can fire against a dead view. Second, search results can arrive out of order, and results from before a filter change can overwrite the newly filtered list. Third, "unblock" from the message bottom menu sometimes does nothing for a number that shows as blocked, because the stored number format differs. All three should behave correctly.

Right now the inbox-type preference observable is subscribed once in setup, and the comment says plainly that it is not in compositeDisposable and that onExitScope does not stop it. So after the view detaches, it keeps tracking VOICEMAIL_LIST_FILTER events, calling fillEmptyView and calling observeInbox. The search pipeline just below already uses RxLifecycle.bindView(getView()). I'll use that same composition here rather than adding the subscription to compositeDisposable, so both streams end when the view detaches. I'll update the comment to match. It's probably worth checking that getView() is non-null at this point, since the search chain already relies on it.

The search chain uses flatMap over prepareInbox(). Overlapping queries can therefore emit in any order, and a slow earlier query can land last. Switching to switchMap drops the stale inner query when a new search comes in. That alone doesn't handle a filter change while a search is running, so I'll also take the inner stream until the preference observable emits. I need skip(1) there, because the preference emits its current value on subscribe and would otherwise end every inner query at once. A test should run two searches with delayed results and check that only the latest one reaches the adapter. It should also change the type mid-search and check that the old result is dropped.

deleteFromBlockedNumbers compares the raw caller id against BlockNumber.phoneNumber, while toggleBlockList compares E.164 forms. I'll normalise through phoneHelper.getE164Number before the loop so unblock matches what the button shows. Every matching entry still gets its own delete. A test should use a caller id in local format whose E.164 form is stored and confirm that the delete happens.